When a viewer swipes to another room, the program info bar keeps showing the previous anchor. The old anchor's info, popularity, follow state, guard info and audience list stay on screen because nothing asks for them again. The bar should clear and refresh for the new top-mic anchor whenever the anchor changes, so viewers see and follow the right person.

Right now MeiPaiProgramInfoViewModel sets up its requests and subscriptions once. It filters the subscribe-result events by getAnchorId(), but nothing reacts when a different anchor takes the top mic. After a swipe, the LiveData it exposes still holds the old anchor's data. Also, mHasReceivePopularityBroadcast stays true, so whatever depends on that flag probably thinks fresh popularity data has already arrived. The mic-queue update event carries a changeTop flag. Listening to it and keeping only the cases where changeTop is true ties the refresh to the real cause. Ordinary mic-queue churn will not set off a burst of requests. I register it through RxBus into the same disposables, so it is torn down with the other subscriptions. I observe on the main thread because the handler writes LiveData.

On the event I reset the popularity flag and push true into mCleanAnchorInfo so the view can blank itself. Then I call requestAnchorInfo, requestFollowStatus, queryUserGuardInfo and requestPreAudienceList again. These presumably read the current top-mic id when they run, which needs a check. One edge case is answers from the old room arriving late; the follow filter on getAnchorId() helps there. The fan list entrance has the same staleness, and it is fixed alongside by querying again on join-success. A test should fire the event with changeTop false and check that nothing is asked. With changeTop true, it should check that the clean signal fires and all four requests go out again.